The search source and the other classes that depend on the shopping-list manager and the product repository still refer to the old types, ShoppingListSyncManager and ShoppingListProductRepository. Those dependencies now go by the names ShoppingListManager and BelreniaRepository. The constructors and imports in the search source, presenters, search teasables and app module should use the new names so that dependency injection and the build line up again.

Right now SyvoLiaSearchSource takes a ShoppingListProductRepository as belreniaRepository and a ShoppingListSyncManager as shoppingListSyncManager, and it imports both from their data packages. The rename touches every consumer. SyvoLiaPresetSearchSource, FilterSearchTeasables, BaseSearchTeasables, MainPresenter, both ShoppingListPresenter classes and AppModule all take the same pair. So this abstract class has to switch too, or subclasses that pass the new types up will no longer compile. The change is purely about types. I swap the two imports and the two constructor parameter types and leave the parameter names and order alone, shoppingListSyncManager included.

The other way would be to keep the old names as typealiases. That would keep the old names alive and hide the rename, so I update the references directly. AppModule's providers probably need to return the renamed types so Dagger can still satisfy these constructors, and I still need to check that. There is no behaviour to test. A clean compile and a working Dagger graph are what confirm it.